Watching a video leaves no trace in the watch history. The history can be read and entries deleted, but nothing records a watch. Playing a video should save or refresh its entry with the current position and total length, so that it appears first in the history.

The watch-history class in com.nortario.fuzz.g reads and deletes rows in the "watch_history" table through OquRebaseNull's writable database. inputSubsetBottom removes a row by video_id. Nothing writes a row, so the history stays empty. I'm adding an insert(OQUseFrame) that fills ContentValues with video_id, name, pic, position, total and an update_time of System.currentTimeMillis(). It then calls replace instead of insert, so watching the same video again overwrites its row rather than failing or duplicating it. That probably depends on video_id being the primary key or unique in the schema, which I still need to check. Ordering "first" relies on readers sorting by update_time, which needs a look too.

I'm making the method synchronized, like its neighbours. The other DAOs are moving from DatabaseHelper to OquRebaseNull so every table shares one database. A test should insert the same video twice with different positions and expect a single row holding the later position, listed ahead of older entries.